The editor's filter panel fragment cannot be built or maintained against the current AndroidX and Glide libraries. It overrides lifecycle hooks and reads fragment state through short, unclear member names. Its Glide request options, the RecyclerView animator handling and a couple of imports point at types and packages that do not resolve. Some field and method names also say the opposite of what they hold or do. I want the panel written against the public Fragment, RecyclerView and Glide APIs with honest names, keeping its behaviour the same, to match the sibling tune and crop panels.

Right now the fragment overrides methods called R, T and U and reaches its host and arguments through r(), x(), D() and a field w. The names are unclear, but from their bodies they are onCreate, onDestroy and onDestroyView, plus getActivity(), getContext(), getResources() and getArguments(). T and U set a flag T to true instead of calling the superclass. The Glide code is built from types like h4.g_2, s3.h_2, b4.h_2 and b4.w_2, with chained calls such as c(), H_2() and i(). I read those as a request-options object with a centre-crop-plus-rounded-corners transformation, asBitmap, apply, and a size override. The two animator classes, p_2 and c2_2, get a field g cleared, which matches turning off change animations. None of this lines up with the library APIs the project compiles against.

The fix I want is to use the real API everywhere instead of wrapping or aliasing the odd names. The lifecycle overrides become onCreate, onDestroy and onDestroyView, and each calls its super method. The hand-set flag goes away, because the framework's own bookkeeping needs the super call. LinearLayoutManager(0) becomes the three-argument form with the context, orientation 0 and no reverse layout, so the strip stays horizontal. The radius transform becomes RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners. The thumbnail request becomes Glide.with(activity).asBitmap().apply(requestOptions).disallowHardwareConfig(). Hardware bitmaps are probably avoided because the thumbnail's pixels are read later. CoroutineLauncher.dpToPx probably returns a float now, so I cast to int before using it as an override size. That import moves from util to utils.

For the animator, I check SimpleItemAnimator and call setSupportsChangeAnimations(false). I keep the DefaultItemAnimator branch as a mirror of the existing structure. It can never run, because DefaultItemAnimator extends SimpleItemAnimator, but it changes nothing.

The naming cleanup has one knot. The method applyParams is really the step that applies an adjustment, so I want it called applyAdjustment. A List field already uses that name, and it looks like it holds filter entries. So the field becomes filterEntries and imageBuffer becomes pixelBuffer. I also add previewBitmap, frameIndex and targetFrameIndex for the GPU preview frame, which the native bridge is meant to fill while frameIndex equals targetFrameIndex. How the bridge actually uses them still needs a look. Every caller of applyParams and every reader of the old field names elsewhere has to be updated. I still need to check those, and also check what else refers to the old applyAdjustment field.

Behaviour has to stay the same at the edges. With no activity, filterSource and the layout manager stay unset. With missing arguments, imageUri stays null and filterPosition stays 0. With an empty URI, no progress bar and no task start. onDestroyView must still mark imageProc released and free its native handle, and only when it is non-null. The same lifecycle and accessor renames apply to TuneFragment, CropFragment and ZalvoLiaFragment. Their adapters' f() calls become notifyItemChanged, so all the panels build together.

A test should pin down a few things. onCreate picks up the editor listener only when the activity is an EditorHost. onDestroyView releases the GPU processor exactly once, and does not fail when it was never created. The recycler is horizontal and not reversed, and its item animator no longer runs change animations. Arguments are read from getArguments(). A non-empty image URI starts loading, and an empty or null one does not. Slider values going through applyAdjustment are still divided by 100.